The dev shot helper for the cursed island takes a boolean whose name says the opposite of what it does. When it is true, the camera sits out beyond the coast at the given angle and faces the middle. When it is false, the camera hovers straight above the middle looking down. Anyone reading or adding shot calls is misled. The name should describe the true case correctly, and no shot should change.

In `toCursed`, the flag `atMiddle` drives three things. When it is false, x and z are reset to the island's centre. When it is true, the yaw comes from `atan2(-tx, tz)` so the camera faces the centre, and when false the yaw is 0. The pitch is 8 when true and 70 when false. So a true value puts the player away from the middle, looking toward it. The doc comment and the "Above the middle" comment already describe it that way, and only the parameter name contradicts them. That is the whole problem: the logic is fine, and the name is backwards.

I could invert the flag and keep a name about being at the middle, but that means flipping every condition and every caller's literal, with a real chance of missing one. Renaming to `facingMiddle` keeps every branch and every caller's `true`/`false` meaning as is. Java passes booleans by position, so callers need no edits, though I'll still skim them for comments that echo the old name. Because behaviour doesn't change, there's nothing new to test beyond confirming it compiles and that an existing shot in each mode still frames the island the same way.